The gift list pages lose their setup when Android recreates them, for example after process death or a configuration change. The fragment then comes back with flag at 0 and userId and isViewUserGift null, so it shows the wrong list or the wrong user's gifts. A restored page should keep the same flag, user and view mode it was first opened with.

Right now GiftListFragment.getFrag builds the fragment and writes flag, userId and isViewUserGift straight into its fields. When the system recreates the fragment it uses the no-arg constructor, and those fields come back at their defaults. initView then builds GiftListAdapter with that default flag. The framework restores the arguments Bundle, so the values can go there. I could save them in onSaveInstanceState instead, but that adds restore plumbing. Arguments are the standard route and are also there on first creation.

I'll put the three values into a Bundle in getFrag and read them back at the top of initView, before the adapter is built. I use requireArguments so that a fragment created without getFrag fails loudly and doesn't quietly run with defaults. GiftListTwoFragment and ContactsAllFragment use the same factory pattern and get the same treatment. A test should recreate the fragment and check that flag, userId and isViewUserGift survive.